The ride screen's trip-sharing action has no test. Once a driver takes the order, the second bottom action should read "行程分享", and tapping it should open the share dialog with the WeChat option visible. Right now nothing would catch it if the label stopped changing or the tap stopped opening the dialog.

The existing tests in NetcarOrderActivityTest use the shared NetcarRide helpers. They log in, verify, call a car and drive the order through the backend. One of them opens NetCarUpdateAddressDialog and waits on ShadowDialog.getLatestDialog(). Nothing covers what the second bottom slot does after a driver is assigned. I want one more test in the same style. It uses a fresh phone number and ID card so its order doesn't collide with the other tests' accounts. It calls callCar(), then assigns a driver with driver(orderCode(), "1"). It waits until tv_bottom_two reads "行程分享" after the driver is assigned.

Then it clicks the container ll_bottom_two, not the TextView, because the click listener probably sits on the layout. That still needs a look. The test waits for the latest dialog to be a WMShareDialog, which lives in the app module and needs a new import. It asserts the dialog is showing and that tv_wechat is shown. Checking isShown on a real option is stronger than checking the type alone, because it catches a dialog that opens with an empty or hidden layout.